The home tab fragment no longer builds against the shared code it depends on. The pull-to-refresh view, the list adapters, the user session helper, the cache, parse and UI utilities and a couple of target activities have been renamed or moved, and this screen still calls the old names. Other screens are being brought in line with the same names. The home tab needs to compile again and keep its behaviour: refresh and load-more, offline cache fallback, login-aware requests, saving the nearest zoo, and the ticket button's destination. The title bar's left and right containers should also be reachable from the fragment.

Today the fragment drives its SpringView through names that are hard to read: it sets the type with SpringView.d_2.FOLLOW, attaches a SpringView.c_2 listener whose a() and b() stand for pull-to-refresh and pull-up load-more, and calls mainSpring.b() wherever the spinner has to stop. It empties the news and group adapters with clearItems14() and clearItems10(). It reads login state through userSession.getLoginToken() and getLoginId(), and records the nearest zoo with saveZoo and saveZooLocation. The shared pieces now expose Type, OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad, a single clearItems, getToken and getUserId, saveZooInfo and saveScenicLocation. CacheStore, ParseUtils, UiUtils and PandaWebActivity now live under the welvotia package, and the ticket screen is ElectricityHomepageActivity. Until every call site moves over, the fragment does not compile.

The cause is purely a naming and package mismatch, so the fix is a one-for-one rename at each call site with no change in control flow. Keeping thin wrappers or aliases under the old names would hide the mismatch and leave two vocabularies in the codebase. The guard, list and activity screens that share SpringView and UiUtils are being moved the same way, and a single vocabulary across them is the point. I leave the imports for FaceViewDefineLoader and the pandapia activities and adapters alone, because only the classes that actually moved should change package.

Several behaviours have to survive exactly. The full reload still runs only when a token is present and non-empty and loadState equals 1. login_id is still added to the video, group and posts requests only when a user id exists, and cate_id and page stay "-1" for video. Load-more still asks for more only after a full page of posts, and otherwise closes the footer and shows R.string.prompt. With no network, both refresh and load-more stop the spinner and show R.string.no_net_msg. The news response still keeps the existing items when it comes back empty. Longitude is still passed before latitude when the zoo position is stored, which is why the comment there stays.

Things I still need to check. I have to confirm that clearItems empties the list the same way clearItems14 and clearItems10 did, that getUserId and getToken return what getLoginId and getLoginToken returned, and that saveScenicLocation writes to the place the navigation code reads from. If any of these differ, the home tab could send the wrong login_id or point navigation at a stale zoo without any visible error.

I am also binding main_title_linear_left and main_title_linear_right as LinearLayout fields. ButterKnife treats these bindings as required, so the fragment's layout must really contain both ids with LinearLayout types. Otherwise binding fails when the view is created, so the layout needs a look. Any other layouts or includes that reuse this fragment need the same look.

A test should exercise pull-to-refresh with and without a network and check that the spinner stops in every branch: after each of the news, video, group and posts responses, and in stopSpringRefresh. It should also check load-more on a full and on a short page, the offline path that repopulates news and groups from the cache, the presence or absence of login_id in each request depending on the session, the zoo id, name and lng/lat pair stored after location, and that the buy-tickets button opens ElectricityHomepageActivity.